The class-name registry type that the generated registration code receives is called `ml`, a name that says nothing about what it is. It is being given a descriptive name. The code this generator writes still declares its six init methods with an `ml` parameter, so the generated UI class-name registry would stop compiling against the renamed type, and anyone reading it would still see the unclear name. The generated methods should take the renamed registry type. Their names, their order and the registrations they make should stay as they are.

Right now the generator writes six static methods in a fixed order: initComponents, initContainers, initPopupItems, initCollectionComponents, initPanes and initModelPopupMenuProcessor. Each one takes an `ml aMap` parameter and, for every entry in its group's map, emits an `aMap.putClassName(key, value.getName())` call. The comment above them already notes that these names and the parameter type make up the generated API. When the registry type is renamed, every generated method that still mentions `ml` breaks the build of the generated class, so the parameter type has to change here too.

The fix is to emit `ClassNameRegistry` as the parameter type in all six method headers. The loop bodies, the quoting of keys and the `putClassName` call stay the same. PopupMenuClassTableGenerator writes the fully qualified `icons.ClassNameRegistry`, while the Undoable generators, ResourceGenerator and CategoryFactoryGenerator write the simple name. I am using the simple name, which follows most of those generators. It only compiles if the generated class sits in the `icons` package or imports the type, and that still needs a look at the header this generator writes and at the output's location. Qualifying the name would avoid that question, but it would be wordier and would set this generator apart from most of the others.

The same rename has to be made everywhere the type name is written as text. That includes the other generators and the checked-in generated classes such as mca, mrs and mpu, along with their doc comments. Any stale comment that still talks about the "ml parameter type" should be updated as well. The output of this generator should be regenerated or edited so the committed code matches it. Callers that pass a registry into these init methods probably already hold an instance of the renamed type once it exists, but they need checking. An empty group still produces a method with an empty body, and the new signature does not change that. Keys containing quotes or backslashes were already a problem before this change and are still one after it.

A test should run the generator and check that each of the six method headers appears in the same order with the `ClassNameRegistry` parameter and that no `ml` parameter remains. It should also check that the `putClassName` lines are unchanged from earlier output. Ideally it compiles the generated source against the renamed type, so a missing import or a mismatch between packages shows up as an error.